The skill card album editor no longer builds against the current shared code. The grid spacing decoration now lives in a different package, the album adapter exposes a different API, and the album live data has no append method. The screen should compile again and keep its behaviour: show the album, preview the selected or clicked photo, and save the edited order when it closes.

Today the activity imports GridSpacingDecoration from the common UI widget package. It calls setItems, getSelectedPosition() and getItems() on AlbumAdapter, and its listener overrides onItemClicked(item: String). In onDestroy it pushes the list back through AlbumUrlLiveData.addUrl. The adapter now appears to offer updateItems, a selectedPosition property and an items list whose entries can be null. Its click callback passes a String?. The decoration is in the portrait widget package. I point the import at the new location, switch to those members, and widen the override to String?, which setPreviewUri should probably already accept. Whether it does still needs a look.

For saving, I don't try to re-create an add method. I assign the live data's value directly, filtering nulls out of adapter?.items so a null slot never reaches observers. This matches how the sibling code now handles CardAudioLiveData. Because the value may no longer be a mutable list, SkillCardEditActivity copies it with toMutableList() before putting it in uploadImage. One edge case is the observer calling it?.get(adapter?.selectedPosition!!) on a non-empty list: if selectedPosition is ever past the new list's end, it throws, so I should check how the adapter resets it in updateItems. A test should pin down three things: a reordered album survives closing the editor, null entries are dropped, and the preview follows the selected position.